In the video co-shoot screen, when the upload server returns a reply that cannot be parsed as JSON, the upload is treated as successful: no file is recorded, the progress view hides and publishing continues. An unparseable reply should instead count as a failed upload, so nothing is published without the file.

Right now the upload callback's onSuccess catches JSONException, prints the stack trace and falls through. At that point file is still null, so nothing is added to fileList, but the code after the try block still runs. Per the existing comment, that means the progress view is hidden and publish still goes ahead. So a malformed server reply reaches publish with the upload silently missing. The null-result case behaves the same way, and the comment describes that as intended, so I'm leaving it alone.

The narrowest fix is to call the callback's own onFailer with the raw result inside the catch and then return early. That reuses whatever failure handling already exists, rather than adding a separate error path here. I'll update the comment to match. I still need to check what onFailer does with the result string, since it will now receive malformed text. A test should feed onSuccess a non-JSON string and check that fileList stays empty, the failure path runs, and publish is never called. It should also check that a null result still reaches publish.